In the bidding demand screen, the custom start-time and end-time picker dialogs look up their cancel and confirm buttons into local variables whose names say the opposite of what they hold. The cancel view is called "submit" and the confirm view is called "cancel". Anyone editing these dialogs can easily wire the wrong action to the wrong button. The variable names should match the buttons they refer to, and what the dialogs do when tapped should stay exactly as it is.

In both `customLayout` callbacks, the one for `item_time_start_dialog` and the one for `item_time_end_dialog`, the view found by the `*_cancel` id is stored in `tvSubmit`, and the view found by the `*_confirm` id is stored in `ivCancel`. The names are swapped, and the "iv" prefix also suggests an ImageView although both are cast to `TextView`. The listeners are attached to the right views, but only because each one follows its variable rather than its name. So the code is correct but reads backwards. In the start dialog, for example, `tvSubmit`'s listener simply calls `pvCustomLunar.dismiss()`, which is plainly a cancel action.

I rename the variables in both dialogs to `tvCancel` and `tvConfirm`. Each keeps its current `findViewById` target, and each existing `setOnClickListener` call moves to the renamed variable. I don't swap the ids or move the listener bodies around, because that would change which physical button does what. The goal here is readability, not behaviour. Both variables are locals declared `final` for use inside the anonymous listeners, and nothing outside `customLayout` refers to them, so no other file or method needs to change. `tv_time` in the end dialog stays as it is.

While renaming, I notice that the end dialog's cancel handler starts by calling `pvCustomTime.returnData()`, as the confirm handler does. Once the names are honest this is easier to spot, and it probably deserves a separate look, but I leave it alone so this change stays a pure rename. There is no logic to test. A compile plus a quick manual check that cancel and confirm behave as before in both dialogs is enough.